Threat observers in the VSM SDK share no consistent set of callback names. ThreatObserver adds no members to ThreatRepository, and implementers are written against many different names: add/update/remove2, getUris/onAdded, onThreatDetected, onThreatIgnored and others. The observer contract should declare its own clearly named callbacks so that every implementer agrees with it.

Right now ThreatObserver extends ThreatRepository and adds nothing of its own. Implementers use callback names that disagree with one another. The security report fragment overrides listUris, add, update and remove2. Elsewhere I find getUris/onAdded, getThreatNames/onThreatDetected, and onThreatReplaced/onThreatIgnored. The name remove2 is especially unclear. My plan is to make ThreatObserver a standalone interface that declares getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged. I prefer that over keeping the inheritance and renaming inside ThreatRepository, because the repository's own API probably has other users that should stay as they are.

In this fragment the change is only a rename. getObservedTypes still returns null. onThreatAdded and onThreatRemoved still post SecurityReportThreatAddedTask and SecurityReportThreatRemovedTask to the handler, and onThreatChanged stays empty. Every other implementer has to be renamed the same way, or @Override will fail to compile. That covers BlockedAppManager, VSMMainEntryFragment, ThreatEventForwarder, ThreatCommandObserver and AlertDetails. ThreatMgr's dispatch code probably still needs a look to confirm it calls the new names. A test should check that registered observers receive the add, remove and change callbacks.